The class that models the protocol 2.0.x VehicleData message (type 55) is named ImagePacket, though it carries a vehicle data key and value, not an image. This misleads anyone reading the stack or the packet factory. Give it a name that matches what it holds.

Right now, case 55 in the packet factory's switch builds and caches an ImagePacket. MySpinStackV20x casts the incoming type 55 packet to ImagePacket and passes it to handleTimestampEvent, which hands the key and value to the VehicleDataManager. The class's own doc comment says it is VehicleData (type 55) with a dataKey and dataValue, so the name is simply wrong. It reads as if images come through this path. A rename is the smallest fix. It leaves the wire format, the cache slot and the handling logic as they are.

I'm going with PacketVehicleDataV20x to match the existing V20x packet names such as PacketPhoneCallStatusV20x. The rename has to reach the class file, its constructor, equals, the factory's cache and cast for case 55, and the cast and parameter type of handleTimestampEvent. I still need to search for any other references, including tests and other stacks. A round-trip test should check that a type 55 packet decodes to the renamed class with the right header type, key and value.